When chart batch data for a single day is cached right after an already stored range, and that range ends the day before the new day, the new day is filed under the old range unchanged. For example, a stored range of day 10 to day 19 absorbs day 20 without growing. A later lookup of the batch ranges for day 10 to day 20 then does not return one range covering both days. The stored range should grow to take in the new day, so that the cached days are found together. A test should pin this down.

When `ChartDataCacheManager` caches batch data for a requested range, it moves both ends of that range one day earlier and searches for a stored row that covers the shifted range. The comment gives the example: a request for day 10 to day 20 searches day 9 to day 19. If a covering row is found, `actualRanges` becomes that row's start and end, read from the cursor as they are. If there is none, the requested range is used. A row such as day 5 to day 25 swallows the request, and that is fine.

The trouble is a row whose end falls exactly on the shifted end. Take a request for day 11 to day 20. The search is day 10 to day 19, so a stored day 10 to day 19 counts as covering. `actualRanges` then stays day 10 to day 19, and the data for day 20 is filed under a range that stops before it. A later `getBatchDataRanges` call for day 10 to day 20 probably does not match day 20 against that row, so the days cached one after another are not found as one range. The one-day shift is there on purpose to catch the adjacent case, but nothing widens the row to reach the new day.

My fix is to take the stored range as read and widen it with the requested range, using `expanded(requestedDates)`. For a row that already contains the request, such as day 5 to day 25, widening should leave it as it is. For day 10 to day 19 with a request of day 11 to day 20, it gives day 10 to day 20. I'd rather not drop the shift or store the requested range every time, because that would give up the reuse of wider rows that the comment describes. Changing the SQL condition would also touch every caller's matching. I still need to check that `expanded` is a union of the two ranges, and that the later code writes `actualRanges` back to the stored row rather than only using it to key the day's data. I'll also update the comment so it mentions the row that gets stretched.

For the test, I build a `ChartDataCacheManager` for `ServerType.Simulator` and cache two one-day batches: day 19 with the range day 10 to day 19, then day 20 with the range day 11 to day 20. Each batch is T4Bin data of one byte for market "M" under exchange "X" and contract "C", using Minute data and `SessionTimeRange.Empty`. The test then asks `getBatchDataRanges` for day 10 to day 20 and asserts that exactly one range comes back. That pins down the stretching without depending on how the rows are laid out. The test sits with the other chart job tests and needs the imports for the cache, data type, message and `Range` classes.